The design-system components (AppBar, Button and others) have been given new parameter names, and the focused-practice screen still passes the old ones, so it no longer builds. It needs to call the components with their current parameters, keeping its behaviour the same.

The focused-practice screen builds its AppBar with titleAlign, navType and onLeftClick. In the empty state it builds the Button with textLabel and colorType. The shared components have been renamed across the codebase. AppBar now takes align, type and onNavIconClick. Button now takes text and color, while size stays the same. The pronunciation landing and tutor profile screens are moving to the same names. So this is a mechanical update: I pass the same values under the new names. TitleAlign.Center, AppBarNavType.Back, onBackClick, the setup string, ButtonColor.Primary and ButtonSize.Large all stay as they are.

I could keep the old names alive with shims or deprecated overloads. That would spread two spellings of every call across the app, so I am updating the call sites directly. Nothing about behaviour changes. A successful compile is the main check. Existing UI or screenshot tests for this screen should still pass: the centred title, back navigation, and the full-width primary get-started button in the empty state.